The wallpaper list breaks on imperfect archive data. An entry whose copyright text has no " (©" credit is not handled. A wallpaper whose image or icon never arrives stalls every card after it. An unreachable archive does not reliably show the sad-face screen. Such entries should still appear, with the whole text as title and an empty description, and an unreachable archive should show the sad face.

Today the parser calls substring on indexOf(" (©") unconditionally. When the credit is missing, indexOf returns -1 and that call throws, both when setting the description and when building the file name. The reveal task has two problems. It only starts waiting when both hasImage and hasIcon are false. Once it waits, it loops until both are true with no bound, so a failed download holds back every later card, since cards go out in list order. The load's catch block also returns false without calling showNoInternet. Separately, a saveXml failure lands in that same catch, so a good parse is reported as a failure.

In MainActivity I compute the credit position once, falling back to the text's length. The title is then the prefix and the description the suffix, which is empty when there is no credit. The wait runs when either file is missing and is capped by a poll count. The load failure path calls showNoInternet, and saveXml gets its own catch so a broken cache does not hide the archive. In this test I serve one entry without a credit, using a probably-unloadable "#zz" colour, followed by the one-character "X" entry. I wait for card 1 to appear without view 12. The test pins the first card's title and empty description, and checks that the second card still gets a "Bing Wallpaper" timestamped name. A second test closes the server and expects an ImageView as the layout's first child. The Path import then goes unused.